When an ad adapter starts a new load timeout while an earlier one is still pending, the old timer keeps running. It can fire during the newer load and report a timeout too early for that adapter. Starting a new timeout for an adapter should replace any earlier pending one, so each load is judged only by its own timer.

Right now startTimeoutTimer creates a fresh MainScope and launches a coroutine each time it is called. The coroutine waits timeoutMillis, then calls onTimeoutLoad if mediationContext.isLoading() is still true. Nothing keeps the launched job. The comment says that is fine because of the isLoading check. That check only guards against a late timeout after loading has ended. If the same adapter starts a second load before the first timer expires, the first timer sees isLoading true and fires against the newer load early.

I will keep the job that launch returns and hold one pending job per adapter. A new timer cancels the previous one for that adapter. AdsMediationAdapter is an interface and cannot hold state, so I put a file-level WeakHashMap keyed by adapter. The weak keys let adapters be garbage collected. I synchronize on the map because WeakHashMap is not thread-safe and I have not checked every caller. Using put(...)?.cancel() replaces the old job and cancels it in one step. A test should start two timers on one adapter and check that only the second one calls onTimeoutLoad.